The location checks count every stored location, disabled ones included, so the app can think a merchant has several locations when only one is actually enabled. The helper meant to return the current location instead hands back the whole stored list. Kotlin callers also cannot easily reach these checks from the repository. Several fetch methods have names that don't match what they load: the merchant fetch actually loads group settings, for example. I want the checks to consider enabled locations only and the helper to return just the current location. Both should be callable from the repository, and the fetch methods should be renamed to match what they return.

Today `AppRepository` declares `storeDao` and `menuDao` as plain Kotlin `val`s, so Java code sees them only through getters. The Java location helpers (`HasLocations`, `HasMultipleLocations`, `LocationsAll`) read `this.appRepository.storeDao` as a field. Their counts come from `storeDao.size()`, which takes in every stored location whether or not it is enabled. `LocationsAll` passes `storeDao.all()` straight through, even though callers want the current location. The repository has no Kotlin-facing entry points for these helpers.

I'll mark both DAO properties `@JvmField` so the Java classes' direct field access resolves. The class is `open`, but these `val`s are not, so the annotation is allowed. I could instead change each helper to call the getter, but the helpers are written against the field already, and exposing the field keeps them untouched. In the Java classes, `size()` becomes `countEnabledLocations()`, and `LocationsAll` returns `findCurrentLocation()`. `HasMultipleLocations` switches its log line to `logging.Logger2`; the older logging call's naming is unclear, so I'll also check that the replacement logger prints the same "Locations count" text. `countEnabledLocations` and `findCurrentLocation` must exist on `LocationMenuDao` with the expected return types, and that still needs a look.

On the repository side I'll add `hasMultipleLocations()` and `locationsAll()` as suspend functions. Each builds the helper with the repository and a null completion, then calls `invokeSuspend(Unit)` directly. According to `LocationsAll`'s own comment its body never suspends, and `HasMultipleLocations` makes no suspending call, so the first resume returns the value rather than `COROUTINE_SUSPENDED`, and casting the result to `Boolean` or `Location?` holds. I'll wrap both in `withContext(Dispatchers.IO)`, the same way `getCurrentMenu` handles its DAO lookup, because the DAO calls block. For edge cases: no enabled locations and exactly one enabled location both give false, and two or more give true. `locationsAll()` has to tolerate null when no location is current.

The renames are `fetchMerchant` to `fetchGroupSettings`, `fetchItemsByCategory` to `fetchItemsByMenu`, `fetchMenuItemsByMenu` to `fetchStockItems`, and `fetchMenuCategories` to `fetchMenuItems`. Their bodies stay as they are, so every caller needs updating, including `AppRepositoryTest` and anything that uses `CheckoutRepository`. Tests should check that `fetchGroupSettings()` succeeds and still stores the single enabled location as current. Out-of-stock marking through `fetchItemsByMenu` should also still work. Ideally a further case would confirm that a disabled second location does not make `hasMultipleLocations()` return true, and that `locationsAll()` returns the current location rather than a list.